The account home now has a full body: a profile header, a KYC banner, fiat deposit and withdrawal, wallet history, copying the account id, a tax report, a Tax Node section with a reporting opt-in, and links to support, About us, the privacy policy and the legal page. Today, the account's navigation events can only show the logout confirmation or open a route by name. Each of these body actions needs its own event so the host can tell them apart and handle each one. The opt-in needs to say whether reporting is being turned on or off.

Today AccountNavEvent has ShowAlertNavEvent for the logout confirmation and Navigate(route) for any route in the account graph. Everything else the home's body can do has no event of its own. I could send all of it through Navigate with route strings. But several actions are not routes at all. Copy puts the account id on the clipboard. Privacy and Legal probably open pages in the browser, since there is now an openUrl helper on Context. TaxOptIn changes a setting. Routing these by string would push string matching into the host and lose the type check. So each action gets its own event, named for what it opens.

The one action that carries data is the tax opt-in. It becomes a data class, TaxOptIn(enabled), so one event covers turning reporting both on and off. HomeUiState now tracks taxOptIn and taxState, so the switch's value and the change's progress have somewhere to live. The KYC banner needs four events. A tap maps to Kyc, and a long-press maps to KycDetails. The details link maps to KycSupport, and the read-more link maps to KycInfo. KycInfo shares its name with the app.kyc data class, so the host has to qualify it where both are imported. The header needs two: its tap maps to View and its edit button to Edit. Login covers a guest's home.

The host that collects these events still has to handle every new case. If it matches with a `when` expression, that match will still compile without each case covered, since AccountNavEvent is an abstract class rather than a sealed one, so there is no such check. A test should pin down that TaxOptIn(true) and TaxOptIn(false) are not equal. It should also check that each UI action of the body sends exactly its own event.